Several BLE feature classes test GATT results against a bare literal 0 instead of the platform's named success status, and some comments exist only to explain what that 0 means. The goal is for these checks to read as what they are, "success" or "disconnected", so they are easier to follow and maintain. Behaviour must not change.

In AtlasV2FotaFeature there are two status checks that compare against a bare 0. One is in the read-next-address handler, where a failure calls back with address 0. The other is in the packet-write handler, where success calls onPacketWritten and a failed status goes to onPacketFailed with the raw status. The write handler carries a comment saying that 0 is GATT_SUCCESS, and that comment exists only because the literal is opaque. I will compare against BluetoothGatt.GATT_SUCCESS and reduce the comment to what still adds information: the failure path passes the raw status and no exception. BluetoothGatt.GATT_SUCCESS is 0, so no branch changes outcome.

The same cleanup applies to the running-speed-cadence, test-mode and workout features, which need the BluetoothGatt import where it is missing. BleConnection's adapter-off guard checks the state machine against 0, and I will use STATE_DISCONNECTED there, which is also 0. That guard still feeds the magic 78 as a disconnect status. I leave 78 alone because it has no platform constant. Tests should pin down that status 0 still takes the success path and that a nonzero status still takes the failure path, with the same arguments as before.